The provider factories in the dagger module package null-check module results through a project-local helper, `util.ProvisionChecks` (in one place `checks.ProvisionChecks`), instead of Dagger's own checker. The wanted outcome is that every factory uses Dagger's standard null check, so the code matches what Dagger expects and does not depend on a separate local utility.

Right now `ButlerModule_ProvidesLastKnownLocationButlerFactory.providesLastKnownLocationButler` calls `instance.providesLastKnownLocationButler()` and passes the result to `ProvisionChecks.checkNotNull`, imported from `util`. The Butler, Coordinator and Tasker factories follow the same pattern. The TaskerModule factory imports the helper from `checks` instead of `util`, so the code already depends on two differently packaged copies of one helper. I'm switching each factory to `dagger.internal.Preconditions.checkNotNull`, which is the call Dagger's generated code itself makes. I'm not consolidating the local helpers, because that would keep a private dependency that does the same job.

The change is only an import plus a call name. The comment about a null module still holds, because `instance.providesLastKnownLocationButler()` dereferences the module before any null check runs. What might differ is the message when the module method returns null, so that needs a look. The other factories shown change the same way. Once no callers remain, the `ProvisionChecks` classes can probably go. A test should confirm that a null return still throws NullPointerException and that a non-null result comes back unchanged.